After the float ball is reset or disabled, its progress can still start running. A pending presenter subscription can fire later, and the delayed task that re-creates the float view starts progress anyway. Once reset or disabled, the ball should stay idle.

The reset path clears pending handler callbacks, sets needAddView and inited back, and sets FloatBallFlags.isFloatBallEnabled to true. It leaves the presenter's registration alone, though. Anything the presenter subscribed to can probably still push updates into a manager that has been torn down. I'll call presenter.unRegisterDispose() in the same block where the handler is cleared, guarded by a null check, because the presenter may never have been created. I still need to check that calling unRegisterDispose twice, or before any registration, is harmless.

The second issue is in the branch that calls createFloatView(frameIndex). Right after it, the code calls childViewRef.get().startProgress() unconditionally. If the ball has been disabled by the time this runs, progress starts anyway. I'll gate only the startProgress call on FloatBallFlags.isFloatBallEnabled. The view creation and the start-time bookkeeping stay as they are, which keeps the change narrow. A test should check two things: no progress starts when the flag is false at that point, and presenter events delivered after reset do not reach the manager.